The recharge order screen, like the other payment, mall and order-trace screens, handles its message traffic with bare integers such as 16711683, 16711688, 16711689, 16711690 and 16711760. Nobody can tell from reading the code which number means "search finished", "show/close the progress dialog", "close the activity" or "request pay-charge data". That makes mistakes easy and reviews slow. I want these message codes referred to by meaningful shared names everywhere they are sent or handled. Runtime behaviour must not change.

Right now PayRechargeOrderActivity sends its pay-charge requests to WccApplication.getHandler() with the literal 16711760, in two places. The DataType in both is 1002. Its mPayResultHandler switches on the raw values 16711683, 16711689, 16711688 and 16711690 to dismiss the dialog and process results, hide the dialog, show it, or finish. The same literals are repeated across the sibling recharge activities and other screens. Each number's meaning lives only in a reader's memory, and one mistyped digit fails silently.

The fix is to reference the named ints in com.cydalia.util.MessageConstant: SearchFinished, CLOSE_DIALOG, SHOW_DIALOG, ACTIVITY_CLOSE and RequirePayChargeData. This file needs an import for it. I'll use static final compile-time constants rather than a Java enum or a per-class set of fields. Java case labels require constant expressions, so a static final int works in a switch where an enum would force a change to the Message.what contract. One shared class also keeps every sender and receiver agreeing.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, or handlers will quietly stop firing. I still need to check MessageConstant's definitions against these literals. Other numbers, like the DataType values and the 16720681 case elsewhere, stay as they are for now. The related activities, fragments and the central handler that dispatches 16711760 and 16711753 should switch over the same way. A test only has to pin down equality: each constant matches the old literal, and a SearchFinished message still drives the result handling.